When a search is submitted with a tab other than the first selected, the result can end up on a different page from the one the user chose. The existing test cannot catch this, because it finds the result text on any laid-out page, including offscreen pager pages. The test should confirm that the result appears on the chosen tab's page and is actually visible.

The test clicks the third child of search_top_tab_layout, types "星空猫" into et_search and taps tv_cancel. It then awaits "粉色星空猫" anywhere under the decor view. A pager keeps neighbouring pages attached but outside its visible bounds. So a result rendered into an offscreen page still satisfies find(), and the test passes even when the wrong page receives it. That hides the real problem, which is probably in how the search or pager picks the target page. That fix belongs in the other changed files.

I want the assertion to depend on the page the user sees. I take the found view only if getGlobalVisibleRect returns true, which means a pager clipping it away fails the check. Each poll also idles the main looper through shadowOf. Under Robolectric, pager scrolling and layout are posted, and without idling the visibility check would never become true. The new imports are Rect and Looper.